The hashFunction property on IdentityTokenSigningAlgorithm hands back only the runtime class of a SHA digest. Callers who need to hash something, for example to check a token's hash claims, cannot use a class: they have to rebuild a digest themselves by some other route. The property should give a ready-to-use SHA digest of the right bit size for each known algorithm. It should still give null for unknown names.

Right now hashFunction calls MessageDigest.getInstance with "SHA-256", "SHA-384" or "SHA-512", picked by the algorithm's bit size. It then throws the instance away and returns its javaClass. That class is only a provider implementation type. Callers cannot easily turn it back into a working digest, because that needs reflection on a constructor that may not be public. The digest is already being built, so the simplest fix is to return the instance itself and change the type to MessageDigest?. I keep the getter so each access still makes a new instance. That matters because MessageDigest holds state and is not thread-safe, and a shared cached instance would mix updates from different callers. The else branch still returns null, so lower-case names like rs256 and unknown names behave as before.

Anyone who reads hashFunction today expects a Class. Those callers probably need to change to call digest directly, and I need to find them. The header doc comment also needs to say it returns a digest, not a class. Tests should check that ES384 gives a digest whose algorithm is SHA-384, that each of the twelve constants maps to the right size, that two reads give different instances, and that rs256 gives null.